When the activity that showed a message menu is destroyed, the menu manager only drops its channel subscription. It leaves the menu showing and keeps holding the destroyed activity and the message. These references should be released and the menu closed, so a dead activity is not retained and never acted on later.

MessageMenuManager is created once, and its constructor registers a lifecycle callback. In onActivityDestroyed, when the destroyed activity is the one stored in the activity field, it only calls unsubscribe3(). The old doc comment even says the message and activity fields are left as they are. Because the manager lives as long as the process, it keeps a destroyed Activity, and probably its view tree, alive until the next menu is shown. A menu that is still up also stays attached to a dead window.

My plan is to call dismissMenu() instead, then null out message and activity. I expect dismissMenu() also drops the channel subscription, since I am replacing unsubscribe3() rather than adding to it, but I need to confirm that in its body. I also need to check that dismissMenu() does not itself need the activity, so it runs before the fields are cleared. Once they are cleared, the equality check will not match a second destroy callback. Any other code that reads these fields must handle null. A test should show a menu, destroy its activity, and then assert that the menu is gone, the subscription is released and both fields are null. It should also check that destroying an unrelated activity changes nothing.